In the review-person picker, users get pre-checked when their id merely appears anywhere inside the userIds text. So id 12 is wrongly ticked when userIds holds 123. Only users whose id appears in userIds as a complete value should start checked.

Right now the paging callback in ChooseReviewPersonDialog loops over each SubInfo record and calls setCheck(true) whenever userIds.contains(String.valueOf(record.getSubUserId())) is true. That is a plain substring test on free text, so a short id matches any longer id that embeds it. The field's doc comment already says matching is textual. I'll make the check require a whole token and update the comment to say so.

I'm not splitting on a comma. I don't know the separator userIds uses, and it could be a comma, a space or something else. Instead I'll build a Pattern that finds the quoted id with lookarounds, so the match must not be preceded or followed by an ASCII letter or digit. That works with any non-alphanumeric separator, and Pattern.quote guards against odd characters in the id. The existing null and empty guards on records and userIds stay as they are.

A test should check three things. Id 12 is not checked when userIds is "123,45". It is checked for "5,12,9". It is also checked when it sits at the start or end of the string.